Call sites pass the same arguments to DravonixText, VerticalSpacer, HorizontalSpacer and Icon under different names: font, textStyle or dravonixFont for the style, and value, space or size for spacer dimensions. Callers should use one consistent set of parameter names so code is predictable and easy to review.

In GoodsItemCompose2, DravonixText takes its typography as `font = DravonixFont.b2sb14` and `font = DravonixFont.sh3sb16`, and the spacers are `VerticalSpacer(value = 4.dp)` and `VerticalSpacer(value = 12.dp)`. Other call sites for these same components use `textStyle`, `dravonixFont`, `space` or `size`. The components are settling on `style` for typography and `height` for vertical spacers, which matches Compose's own naming. So I rename the two `font` arguments to `style` and the two `value` arguments to `height`. The values don't change, so the layout stays the same.

I keep these as named arguments rather than switching to positional ones. Positional spacer calls like `VerticalSpacer(10.dp)` appear elsewhere, but named arguments read more clearly next to `modifier` and `color`. Every other caller that passes these arguments by their old names needs the same renames in the same change, or the build probably breaks. Compiling the whole project is the real check. A screenshot test of this card would confirm the 4dp and 12dp gaps and the text styles are still the same.